The date-selection screen requests available dates using AppState fields that the booking flow probably never fills, such as the loyalty code, order id and loyalty type. The request should carry the branch, category and duration the user actually chose, so the returned dates match that booking.

ActivitySelectDate builds its date request from AppState.current.loyaltyCode, orderId and loyaltyType. Yet the station result callback stores the picked station in branchId just before it opens this screen. The time screen also reads branchId, category and duration for the same parameter keys (strings[67], strings[86], strings[89]). So this screen is probably the odd one out, sending nulls or stale values. The fix is to read branchId, category and duration under the keys it already uses, matching the rest of the flow. That is better than adding a second copy of the state under the loyalty names.

The branch id goes into two places: the strings[7] value, which is FORMAT_CODE_L plus '_' plus the id, and strings[67] directly. Both must change. If branchId is null, the prefix string quietly becomes the prefix plus "_null", so callers still need to set it first. The local names orderId, loyaltyType and loyaltyCode stay but are now misleading.

The other screens and the click listener are being moved onto the same field set, and AppState itself still needs a look. A test should show that, with branchId, category and duration set, the request map carries the prefixed code, the branch id, the category and the duration under those keys.